The apply button in WhiteNoteApplyActivity sends its request to an empty path, ApiUrls.getUrl(""). Because of that, asking for the white-note (baitiao) quota never reaches a real endpoint. It should call the quota API so the user gets an actual response.

Right now the btn_cp_apply case builds an empty params map and passes ApiUrls.getUrl("") to httpUtil.request with responseCallback. That empty string is a placeholder. The request goes to whatever the bare base URL resolves to, not to a quota endpoint. The same placeholder shows up in the loan product list and in the card list and apply screens, so I'm fixing them together. I'm not hardcoding a path string here. I'm referencing a named path from a shared CreditApiPaths group in NetworkConfig. That keeps one source of truth for the credit endpoints, and those other screens use the same group.

Only the URL changes. The params map stays empty and responseCallback handles the result as before. I haven't checked whether the quota API needs any parameters, such as the base params from ApiUrls.getBaseParams, and that probably needs a look. The import of NetworkConfig has to be added. A test should pin down that tapping apply requests the URL built from BAITIAO_GET_QUOTA_API rather than the bare base URL.